When the reorder screen opens LocationActivity, it passes the location type as bare numbers: 1 for start, 2 for an extra stop, 3 for end. These magic numbers are hard to read and can drift from what the location code expects. The launch sites should refer to the shared, named location types.

In ReorderLocationClickListener, tapping an extra stop stores the tag in activity.pendingLocationIndex. It then starts LocationActivity with a "LOCATION_TYPE" extra of literal 2 and request code 30. ReorderClickListener does the same for the start layout (literal 1, request 10) and the end layout (literal 3, request 20). Nothing ties those integers to what LocationActivity branches on. A typo or a renumbering on the receiving side would silently send the user into the wrong mode.

SLocation in com.fb568.shb.map already names these types. I'll use SLocation.LOCATION_MIDD for the stop and LOCATION_START and LOCATION_END in ReorderClickListener. That beats adding private constants in each listener. I still need to confirm those constants really equal 1, 2 and 3, or whatever LocationActivity reads, so behaviour stays the same. The request codes are a separate concern and stay as they are. A quick check should pin down that each tap still sends the same extra value as before.